The generated binding for the catalog photo layout is exposed as `CatalogBinding2`. That name does not match its implementation class, `CatalogBindingImpl`, and the trailing "2" carries no meaning. The binding type, and every place that refers to it, should be called `CatalogBinding`. The zoom product and zoom page activities should keep inflating and caching it exactly as they do today.

In `CatalogZoomProductActivity`, a private `ViewBindingProperty` delegate inflates `CatalogBinding2` the first time it is read, caches it, and drops it on destroy. `CatalogZoomPageActivity` does the same with an anonymous `ReadOnlyProperty`. Both refer to the abstract binding class by its current name, as does `CatalogBindingImpl`, which extends it. Renaming that class to `CatalogBinding` means I have to update its constructor and both static `inflate` overloads, the `extends` clause in the Impl, and every import, type argument, nullable field and `inflate` call in both activities. Otherwise nothing compiles.

I am leaving the delegates' behaviour alone: lazy inflation, caching until `onDestroy`, and the layout that gets inflated. This is a pure rename. I will not fold the two delegate styles into one here, because that would mix a behaviour change into what should be a mechanical edit. I still need to search the rest of the project, such as the activity base classes, for any remaining `CatalogBinding2` references. The build is the main test, along with a quick check that both activities still inflate and show their views.